Our Robolectric test classes each have to point at a special test application to get a working event bus. Bus state may also carry from one test into the next. Each test should start with a clean bus, without per-class application configuration, so results don't depend on test order.

Right now every Robolectric test class in this area, including JiveNImageSpecAdapterTest, JiveNRequestHandlerTest, BusManagerTest and RestHandlerTest, carries @Config(application = DailyTestApplication.class). That ties the bus setup to the application's lifetime instead of to each test. Any global subscribers or kept events registered during one test can probably survive into the next. I could add reset calls in @Before/@After or introduce a shared base class. A JUnit rule fits better: it wraps each test, runs before @Before methods such as the one in this class, and needs no inheritance.

Some edge cases need a look. JiveNTimeTypeAdapterTest reads DailyContext.getContext().getGson() in a field initializer, which runs before any rule. So whatever application the tests then run under must still provide that context. I also need to check whether DailyTestApplication or a project-wide Robolectric setting is still needed. A test should confirm that a subscriber registered or an event kept in one test is gone in the next.